The push-handling code compares push status and push type against bare integers: status 1 and 2, and types 1 to 4. Readers have to guess that status 1 means the app was brought back from the background and 2 means it was cold-started from a notification, or which number is Xiaomi, Huawei, Google or MQTT. MiHandle and the other push handlers should use shared, named values for these codes. Behaviour must not change, but the branching should be readable and the values defined in one place.

Right now MiHandle chooses its path by checking `pushStatus == 1` and `pushStatus == 2`. In both the `checkRunforPublic` branch and its else branch, status 1 dispatches events such as D1, D1-alarm, D2 and doorbell, or expire and alarm. In the public branch, status 2 routes alarm and doorbell into `PushTools.startPushPlay`. PushTools, DoorBellAlarmActivity, LockAlarmActivity, ShowPushUtils and IHomeMainActivity repeat the same magic numbers for status and for the pushType values 1 to 4. The numbers say nothing about their meaning, and one typo would silently send a push down the wrong path.

I'll put named constants in a single config class under the push console package, next to PushConsoleManager, and swap every literal for the matching name: status 1 becomes "push back", status 2 becomes "push start", and the types become the Mi, Huawei, Google and MQTT constants. I'm choosing one shared class over per-file constants or an enum. The values travel through intent extras and get stored in the database by `helper.inset`, so they have to stay plain ints, and one source keeps every file in agreement. The only risk is a constant that doesn't hold its old literal. Each one must equal the number it replaces, or existing intents and stored rows will be misread. A test should check that the existing dispatch still works: status 1 and status 2 push intents for each push type should reach the same activities as before.